The batting scorecard adapter is hard to read and maintain. Its row-binding override and every call on the view holder use single-letter names such as `a` and `b`. Because one name is overloaded for setting text and for toggling visibility, a reader has to work out from the argument types what each line does.

This adapter, and the bowling, ground and leaderboard adapters built on the same list-adapter base, should be written against that base's readable API. The rendered scorecard rows must look and behave exactly as they do today.

Today the override `a(BaseViewHolder, InningBattingDetail)` fills one batting row. It looks up `layMain` with `holder.b`. It sets the weight sum to 1.12 when `matchType == 2` and to 1 otherwise. It writes the name, adding an asterisk when the out type equals "not out" ignoring case, and then writes the out type, runs, balls, fours, sixes and formatted strike rate. The minutes column is shown only when `matchType == 2`. It displays "-" for "timed out" or "Absent hurt", or when minutes is not above zero. Every text write and visibility toggle goes through `holder.a`, and only the argument type tells a string write from a boolean visibility toggle. That ambiguity is the whole problem.

I will rename the override to `convert`, which is the binding hook the base adapter names. `holder.b` becomes `getView`, `a(int, String)` becomes `setText`, and `a(int, boolean)` becomes `setGone`. In `setGone` a `true` argument means visible, so the minutes column is still shown for type 2 and hidden otherwise. I keep the logic exactly as it is, including the case-insensitive comparisons and the shared `matchType == 2` test for the weight sum.

I won't add wrappers or helper methods to hide the cryptic names. That would leave two vocabularies in place, whereas the base class already offers the readable one. The rename probably has to land in every subclass at once, because the override name must match what the base declares. That covers `BowlingDetailAdapter`, `PlayerLeaderboardAdapter`, where `b_3` becomes `mContext`, and `BookGroundAdapter`, where the single-argument `a` becomes `addOnClickListener`. Any other subclass or caller still using the old names needs a look too.

A test should bind rows and pin down several cases. With `matchType` 2, "Timed Out" shows "-", zero minutes shows "-", and positive minutes shows the number. With any other type, the minutes column is gone and the weight sum is 1. A "Not Out" batter's name ends in "*".